The test helper `click` in MainActivityStartTest breaks when the first view showing the text has no clickable ancestor. It then fails with an unclear crash, even when another matching view could be clicked. Tests should click the first view that can be clicked, and fail with a clear message naming the text when none can.

Today `click` collects views with `findViewsWithText` and always takes `found.get(0)`. It then climbs parents until one is clickable, casting each parent to View. If that first match sits under no clickable view, the climb reaches the top of the hierarchy. There the parent is probably not a View, so the cast throws, or the climb hits null. If nothing matches at all, `get(0)` throws an index error. Either way the failure says nothing about which text was wanted. The same label can show up in more than one place, for example a card and some other text on the page. So the first hit may not be the one a user could tap.

I'll loop over every match. For each, I climb parents only while the parent is a View, and stop at null. I click the first clickable ancestor found and return. If none qualifies, I throw an AssertionError naming the text. In AddPlaylistFromHomeTest the await before clicking the imported playlist should wait on "Add playlist" rather than on the playlist's own name. A test should pin down that a label whose first match is not clickable still clicks its card.